In the multi-file send screen, if I pick several files and tap send, then move up out of the folder while the transfer is still running, the remaining chosen files don't reliably reach the PC viewer. Everything I selected before tapping send should still be delivered, whatever I do next in the browser.

Right now the send button hands `selectedFilePathList` itself to `RequestSendFilesTask`. `doInBackground` then reads that same list by index inside its loop. Navigating away, for example with `moveUpButton`, probably clears or rebuilds the fragment's selection. So the background loop ends up seeing a changed list partway through: fewer entries, or paths from another folder. The fix is to pass `new ArrayList<String>(selectedFilePathList)` when starting the task. The task then owns a snapshot taken at tap time. I'm not adding locking or reworking navigation to preserve the selection, because that would put UI state and the transfer back in step. Deselecting mid-send gets the same treatment, since it also only touches the fragment's list. The comments in both places need to say it is a copy.

The test should make the first file large, 16 MiB, so it is still in flight when the folder is left. It should wait on `GlobalParameter.request_send_file_to_pc`, click move-up, and then check that the viewer receives both `big.bin` and `small.txt` byte-for-byte.